The tournament record stores its surface code in a field named for wins and reads it back through getWins/setWins. Callers in the calendar, the match screen and the tournament handler all read "wins" when they mean the surface, so the surface logic is hard to follow and easy to misuse. Give the surface a properly named accessor.

Right now the database loader reads the SUPERFICIE column and passes it to setWins on the CareerEntry it builds for each event. The field is really the surface code. CalendarTab even needs a comment explaining that getWins() holds the surface. The values and behaviour are fine. The problem is only the name, which hides what the number means wherever it is used for surface colours, surface names or match creation.

I'll rename the field and its accessors to surface, getSurface and setSurface, instead of just adding more comments. I'm not adding an alias, because "wins" is probably not a real statistic anywhere else, though I should check that before dropping it. Every caller has to move at the same time: this loader, Match, TournamentHandler (both places it builds a Match), CalendarTab, and the DatabaseAccessTest and CalendarTest assertions. The stored value and the column mapping do not change, so the existing tests, which check the set of surfaces and the surface name in the dialog text, should still pin the behaviour down.